The holder of ready-made GL matrices in app.image.loader is called Matrix2, which reads like a 2x2 matrix type even though it only hands out 4x4 column-major constants and fresh identity arrays. Give it a name that says what it is, so callers are not misled.

Right now this render node imports Matrix2 and, when it locates its uniforms, sets sourceImageTransform to Matrix2.IDENTITY. The class itself is only a static holder: IDENTITY, ORTHOGRAPHIC and UPSIDE_DOWN as shared constants, plus identity() for a fresh array, with a private constructor. Nothing in it is a 2x2 matrix, so the name is simply wrong. I am renaming the class to Matrices and leaving its members and their values untouched, so no behaviour changes.

I could keep a deprecated Matrix2 that forwards to the new class, or a typealias on the Kotlin side. But the callers are all inside the project: PassThroughFilter, FramebufferRing, BitmapTexture, TextureTransformation, CameraRecorder, WatermarkUtils, MatrixUtilKt and others. Updating each import and call site in the same change is cleaner than keeping two names around. The class doc still says the shared constants must not be written to. The build is the main check. A small test that Matrices.identity() returns a new array equal to IDENTITY would pin down that the rename changed nothing.